The native interface class has small readability problems that make routine maintenance harder than it should be. Several methods store a value in a local variable only to return it on the next line. Two lifecycle methods call the activity cast `aa`, which tells a reader nothing. The device-id lookup goes through an untyped `Object` before casting. We want this class, and the related Android glue code, to read cleanly and use meaningful names. Behaviour must stay exactly the same: same return values, same lifecycle handling, same fallbacks.

In this class, GetCurrentLanguage stores Locale.getDefault().getLanguage() in `lang` and then returns it. The size-packing method builds `(height << 16) | width` into a `long result` and then returns that. The pause and resume handlers cast the activity to MainActivityBase under the name `aa` before stopping or restarting the accelerometer. The device-id code fetches the telephony service into an `Object o` and then casts it on a separate line. None of these is a bug; they are noise that slows down anyone reading the file.

I'm inlining the throwaway locals and renaming `aa` to `mainActivity`. I'm also casting the telephony service directly to TelephonyManager inside the existing try, so any failure still ends in the same catch and "Failed to obtain Device Id!" warning. For the packed size, the comment already notes that the shift and OR happen on ints before widening, so a width of 65536 or more spills into the height bits. Returning the expression directly keeps exactly that arithmetic, because the shift and OR still run on ints and only the widening point moves from the assignment to the return. I'm not fixing the overflow here, since that would change the value the native side receives.

The same tidy-up runs across the neighbouring files:
- In MainActivityBase, Surface.ROTATION_* constants replace the literal rotation numbers, and `myKM` and `strERROR_MESSAGE` get clearer names.
- SharedPreferences uses Context.MODE_PRIVATE instead of 0.
- Redundant casts on toArray and on `params` are dropped.

There is no new logic to test. What matters is that the existing checks still pass: the language code, the packed size for a sample such as 1280x720 (47187200), and the accelerometer stopping on pause and restarting on resume.